The customer list misbehaves in three ways. When a customer is removed, it disappears from the visible rows, but the fragment's backing list still holds it. For "status2", a customer in today's read ids can still end up marked unread. A page that comes back empty replaces rows already on screen with the empty view. All three should be fixed so the list stays consistent while paging.

Removing a customer currently finds the matching CustomerItem by id, takes it out of displayItems, notifies, and stops. The fragment's customers list is never touched. It probably still reports the item afterwards, so a later rebuild or emptiness check could bring it back or count it. I will remove the same item from customers as well. In the "status2" read-id loop, each row with sort_datetime_status "1" is compared against every stored id. The match sets today_is_read to "1", but the loop keeps going and the next non-matching id overwrites it with "0". So only a match on the last id survives. Stopping the loop once a match is found fixes that. It keeps the existing rule that a row starts unread unless an id matches.

When handleCustomerPage gets a missing or empty list, it always shows the empty view and then calls autoRefresh. That is right for the first page. For a later page it hides rows the user already loaded. I will show the empty view only when customers is empty, still call autoRefresh either way, and update the doc comment to match. Tests should check three things. An empty later page leaves existing rows visible, and an empty first page still shows the empty view. A deleted item is gone from both lists. A status "1" row whose id matches an earlier read id, not the last one, stays read.